The track-info dialog code reaches into the activity through static helper accessors that take the activity as an argument, with names that don't say what they do. The activity's state, refresh, and dialog-filling steps should be called directly, under clear names, with the same behaviour.

Right now this runnable closes dialog 3, then calls Audio260809.onTrackInfoLookupFinished, prepareTrackInfoDialog and refreshTrackInfo, each passing this$0. It fills the title and description from val$item, blanks the other fields, sets showingTrackInfo, and shows dialog 2. The static forwarders hide what each step does. From the activity's own code it looks like the lookup-finished step hides the refresh action and the prepare step refreshes the track list. That is why I'm switching to instance calls: hideRefreshAction, refreshTrackList, and applyTrackInfo for pushing the fields into the dialog.

The order stays as it is: remove dialog 3, end the lookup, refresh the list, fill the fields, then show dialog 2. The sibling callback in Audio260809$17 (now onTrackInfoLoaded) and the metadata listener in $16 need the same treatment. AudioService also renames getState to getPlaybackState, and the activity renames refreshList to refreshTrackList. Any leftover callers of the old static helpers still need a look. A test should check that dialog 2 opens with the item's title and description and empty artist, album, year and Shoutcast fields, and that the refresh action is hidden.